Three tests in VideoJobsTest each open the step-by-step player for "Counting Stars" using the same copied sequence of steps: start main, tap the video, wait for the details screen's steps road, press play, and follow to the player. Two of them sign in and go through the Kids tab first, and the third does not. Because the steps are copied, any change to how the player is reached has to be made in three places, and the tests become harder to read. The wanted outcome is that each test states only what it checks and that the route to the player lives in one place.

Right now three tests repeat the same navigation. They are detailsShowTheStepsRoadAndTheStepByStepPlayerAwardsAStep, stepByStepPlayerPostsTheSecondsItPlayed and leavingTheStepByStepPlayerDuringTheCountdownStartsNoOtherPlayer. Each one starts main with "Counting Stars" and taps that title. It follows to the details activity, asserts within runUntil that rvVideoStep is shown, clicks cvPlay and calls follow() to reach the player. The first two also call ViewsUser.signIn(server, main) and tap "Kids" before tapping the title. The third does neither, so it runs signed out from the default tab.

The repetition has no purpose beyond getting to the player. Each test's real subject starts once the player exists. The copies only make the tests longer and give three places to keep in step if the screens change. Other test classes in the project seem to be moving the same way: a gallery-pick flow elsewhere is being pulled into a shared helper, so this fits.

I'll write one private helper that takes a signedIn flag. It returns the ActivityScenario<Activity> that follow() gives back, not the activity itself. The second and third tests need the scenario to call moveToState(Lifecycle.State.CREATED) when they leave the player, and the first wraps it in activity(...) anyway. Returning the scenario covers all three. For that I need to import androidx.test.core.app.ActivityScenario in this file.

The signed-in and Kids steps go together under the flag. Those two steps are exactly the difference between the tests, and I don't want to change what any test does. Always signing in would change the third test's conditions. It checks that no other player starts behind the closed screen during the countdown, and it has always run signed out. Two separate helpers would just bring the copying back. One boolean that names the difference is the smallest honest parameter. The KDoc should say that signedIn means signing in first and opening from the Kids tab.

The check that the steps road (rvVideoStep) is shown moves into the helper unchanged. The first test's description still promises that the details show the video's steps road, and that assertion still runs on every path, so it keeps covering what it covered before. The order of taps, waits and follows stays the same, so timing on the program's clock should not shift. The asserts after navigation stay in the tests as they are: the player class name, playsStandInMedia, the position wait, the countdown and the null player.

No behaviour of the app changes, so there is nothing new to test. What matters is that all three tests still pass with the same assertions. In particular the third must still reach the player signed out, and the first must still see rvVideoStep before it presses play. I'll check that Activity and View are still imported. I'll also check that nothing else in the class depended on the local main or details variables.